The STS main screen still uses the older register item, read result and device data helper types, and the older logger, while the PID and PLC real-time screens and the shared reader code now use the common register model, readers and logging utility. This screen is out of step with the rest of the app and has to track a second set of types. It should work with the same register model, reader and logger as its sibling screens. What the screen reads, and how it handles failures and "NA" values, must stay the same.

Today the STS activity builds its register requests from `RegisterItem` objects in the modbus core package and gets back a `ReadResult`. It holds a `DeviceDataHelper` in `stsDataHelper` and logs through `LogUtil.error`/`LogUtil.warn`. There are two reads. `onShow2` asks for the single `EquipType` register at 11000 and turns a failed read or an "NA" value into "0". The later block reads 13 registers from 65522: `portNum`, `logicAddress`, a 10-register `deviceNickName` and `deviceStatus`. Both reads already go through `update.RegisterReader().read(...)`, so the caller does not change. Only the request and result types change.

The need comes from the sibling screens. PID and PLC real-time now import `RegisterReadData` and `RegisterData` from `protocol.model2` and log through `LogUtils`. The shared reader code imports `RegisterData`, `RegisterReadData` and `RegisterReader2` together with `RegisterReader`. That points to `RegisterReader.read` now taking and returning the model2 types. If so, this activity will not compile against it as long as it passes `RegisterItem` lists and expects `ReadResult`. I still need to confirm the exact signature and that `RegisterData` exposes `isSuccess()` and `getValues()` the way the code here uses them.

The change is a type swap that keeps the logic in place. I use `RegisterReadData` with the same five constructor arguments (name, lengths, 1, "") and `RegisterData` for the result. `stsDataHelper` becomes a `RegisterReader2`, created lazily as before. I also weighed sending the two reads through `stsDataHelper` instead of a fresh `RegisterReader`, since the field suggests that. But that would change which reader runs the request and could change framing or retries, and the task is only to move to the shared types. So the read calls stay on `RegisterReader`. I should check that the `RegisterReadData` constructor really has the same parameter order as the old `RegisterItem`, so that the 10/12 lengths for the nickname still mean the same thing.

For logging, every `LogUtil.error` and the one `LogUtil.warn` becomes `LogUtils.logNotice`. The PID and PLC screens use `LogUtils.logInfo`. Notice is the closer level here because these messages report failures: a null intent, a failed type read, the wait-timeout path, a bad device number and a null device info. The error/warn distinction is lost, which I accept so that this screen follows the logging style its siblings now use.

The behaviour to keep is easy to break by accident. A failed read or "NA" still gives `deviceType` "0". The 20-poll wait still forces `setRunning(false)` and `setDeviceReady(true)`. A `NumberFormatException` on the device number still leaves the frame address unchanged. A null `deviceInfo` is still replaced by a bare one built from `FrameHead.getAddress()`. The item lengths must still add up to 13 for the 65522 read. Other screens that still reference the old modbus core types probably need the same migration, and I'll search for any that remain.

A test should stub the reader. A failed result and an "NA" value should each give type "0". A valid value should pass through unchanged. A successful 65522 read should fill `portNum` and the other fields on `deviceInfo`. The request should still target 11000 with count 1 and 65522 with count 13, and the items should keep their names and lengths.